Network tasks reach the logged-in user's token and user id through SessionManager in inconsistent ways. Some call getData(), some getLoginResponse(), some getAccount(). This makes session state hard to reason about and hard to keep in step. Every caller should read the same session object, so that a check-in credit update is seen by everyone and survives a save and restore.

CheckInTask posts a CHECKIN request using the token and user id it pulls from SessionManager.getInstance().getData(). On success it adds the returned credit to the user's credit, sets checkedin to 1 and calls save with the owner's activity. Other tasks get the same values through getLoginResponse() or getAccount(), and the login task saves through saveLogin. Three accessor names for what is probably one login result make it unclear whether they share state. They also make a mutation like the credit bump easy to lose if one path returns a copy. I'm settling on a single accessor, getSession(), and switching every caller to it rather than keeping getData() and aliasing the others. Aliases would leave the confusion in place.

This file needs only the accessor swap: the request fields, the credit arithmetic and the save call stay as they are. The other tasks, the login path (saveLogin becoming login) and SessionManager itself have to move together, or the project won't compile. A test should log in, change the session user's credit, save, re-run application onCreate, and check that a fresh SessionManager returns the same token and the updated credit through getSession().